On the waiting screen, the driver currently has no working way to pick which zone (group) they are in. The spinner for it is never filled in and picking from it does nothing. Marking a pending ride's state also silently never reaches the database. Drivers need to choose a zone from the list the central sends, and ride state changes must actually be saved.

Espera never looks up the `zonas` MaterialSpinner in `onCreate` and never gives it a listener. After `processConsultaFichero` parses the central's answer, `GRUPOS` gets filled, but nothing hands that list to the spinner. So I find the view next to the other `findViewById` calls and add an `OnItemSelectedListener`. It ignores the "Selecciona" placeholder, sets `GRUPO_ACTUAL` to the chosen item and calls `solicitarCambioZona()`. Right after a successful `processConsultaFichero`, inside the same try block, I call `zonas.setItems(GRUPOS)`. If parsing throws, the spinner keeps its old items. I still need to check that `GRUPOS` actually contains "Selecciona" as its first entry, otherwise the guard does nothing.

`updateEstadoCarreraPendiente` uses `rawQuery` for an UPDATE. `rawQuery` only compiles and returns a cursor, and the statement probably never runs because that cursor is never read. `execSQL` with bind args is the right call here. Linares has the same copy, so it gets the same fix. Tests should check that choosing a real zone sends the zone-change request while the placeholder sends nothing, that the spinner lists the central's groups, and that the ride state actually persists.